The Robolectric harness that drives the app through scripted steps (tap, back, idle, wait, set text and so on) has no way to exercise the app's web content. When a page in a web view calls prompt(), the app's chrome client answers by evaluating JavaScript back into the page, and we cannot check that path today. I want a script step that makes the page in the top activity's web view prompt with a given text and default value, and prints the JavaScript the app sends back.

The step dispatcher in AppStart matches prefixes such as "set:" and throws IllegalArgumentException for anything unknown. Views are located with find, which goes by id or text, but nothing searches for a web view, and under Robolectric no page script runs anyway. So the only way to reach the app's prompt handling is to call the registered WebChromeClient ourselves, the way a page's prompt() would.

I'll add a "prompt:TEXT|VALUE" step. I split on the last '|' so the message text may contain bars, while the default value may not; that is the trade I accept. The web view is found by walking the decor view of the top activity recursively and returning the first WebView. The client comes from shadowOf(web).getWebChromeClient(), and I call onJsPrompt with web.getUrl(), the text, the default value, and a JsPromptResult whose callback does nothing, because the harness doesn't care what value the prompt returns, only what JS the app evaluates back. That JS is read from the shadow's getLastEvaluatedJavascript() and printed with a "[page gets]" marker, in the same style as the other harness output. The class comment's step list needs the new step documented, along with a note that page JS does not run.

Edge cases: findWebView returns null when there is no web view, and a missing client or a missing '|' would also fail. Each of these fails loudly, which is acceptable for a test script. If the app evaluates nothing, the printed value is probably null, or stale JS from an earlier step, which is worth watching for. A run should confirm that a known prompt produces the expected reply JS.